The pay trace edit screen dispatches incoming service messages on bare numbers: 12612, 12613 and 12616. Nothing says which command each number is. A typo, or a renumbered command, would make a case silently stop matching. The screen's handler should use the shared named command IDs, as the rest of the messaging code is moving to, so the code reads clearly and stays consistent.

In CActivityPayTraceEdit, the message handler switches on clsMsgItem.iCmdID using magic numbers. 12612 calls PayTrace_Save with iItem. 12613 casts objItem to CIDList and calls PayTrace_Refresh. 12616 bumps iChangingID on every entry in m_PayTraceList so rows redraw. Only a comment explains these numbers. The service, CRecvMsg2DB and CActivityPayTraceMng are being switched to named CMsgItem constants in the same pass, so this screen should match. It should use COMM_CMDID_PAY_TRACE, COMM_CMDID_PAY_TRACE_GET_LIST and COMM_CMDID_PAY_TRACE_GET.

A local constant block would keep a second copy of the protocol numbers, so I'd rather use the shared ones. I still need to check in CMsgItem that the three constants equal 12612, 12613 and 12616 exactly. They must also be compile-time constants, or the Java switch will not compile. Behaviour should not change at all. A test can send each of the three command IDs and confirm that saving, refreshing and redrawing still fire as before.